The TSTGMH test program no longer fits the shared modules it depends on. Several of them now have new class names or live in new packages. The base module's two data structures also have new names. TSTGMH still refers to the old names, so it falls out of step with the rest of the GM programs that already use the new ones.

TSTGMH should build against the current module names and locations. It must behave exactly as before: the same screen round-trip, the same navigation and timing calls, and the same external text/table transfer. This keeps the test harness usable alongside the other GM programs.

TSTGMH injects a set of shared modules and works with them directly. The base module, typed as ua3Bua3, is read in three ways. Its first data structure, b£1$ds, carries £rasdi, which is copied into fmt1 before the EXFMT through the UIA module and copied back afterwards. Its second data structure, b£2$ds, supplies ££b£2j, which decides whether indicator 35 and indicator 37 come from the B£NAV0 and B£TIM0 calls or are forced off. It also supplies ££b£2i, which gates £iniztr and is cast to QString as the transfer library in three blocks. The other affected types are ua3MUB, ua3GMH, ua3MDV and ua3KEY, along with the display file TSTGMH0V, all imported from their old packages.

The need comes from elsewhere. Sibling programs such as GMSI01, GMFUCOL and TSTGMB already import BaseModule from module.base.gen, MuModule, MdvModule from module.inventory.gen, and ua3KEY from module.operations.gen. They read settingsDs.£rasdi where they used to read b£1$ds.£rasdi. The base module's structures are now settingsDs and paramsDs, and GMH has become GmhProgram. TSTGMH has to follow those names.

My plan is to change only the imports, the declared types of the injected fields, and the two structure names on bModule. The field variables keep their names (bModule, muModule, gmhModule, mdvModule), so the method bodies that call them need touching only where they name bModule's two structures. The subfields inside the structures keep their names too: £rasdi, ££b£2j and ££b£2i stay as they are. Java has no type aliases, so I can't keep the old names alive in this file. A thin subclass or wrapper kept under the old names would be another way to bridge the rename. I would rather not do that, because it duplicates modules that are injected as single instances and hides the rename from readers. The sibling programs already took the direct route, so I'm following them.

The display file needs a look on its own. TSTGMB0V went to dspf.display.gen, but TSTGMH0V is going to dspf.screen.gen2. I need to confirm that is really where the generated TSTGMH0V class now lives, and that it still exposes w£gmgc and the other fields the program reads through tstgmh0v.get(). GMQUAN0F and MEDAV00F, plus ua3Aua3B, ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3VEDSR, ua3GM and ua3UIA, keep their imports unchanged. I should still make sure none of them was also moved. The (QString) casts on paramsDs.££b£2i depend on that field still being declared as a type that can be cast to QString. That is probably unchanged, but it is worth checking in BaseModule.

Each of the three transfer blocks in £iniztr passes ££b£2i, and the £tim and navigation checks both use ££b£2j. Every occurrence has to move to paramsDs, because one missed reference would not compile. Similarly, both the copy into fmt1.£rasdi00 and the copy back out have to use settingsDs, so the round trip stays symmetric.

A test should pin down behaviour that is only defined by these base-module fields. When paramsDs.££b£2j is "1", indicator 35 must take the B£NAV0 outcome, and otherwise it must be forced off first. £tim must make no call when timNe equals 1, and must set indicator 37 from B£TIM0 only when ££b£2j is "1". £iniztr must run only when ££b£2i is non-blank, and £a£bi_li must carry that value in each transfer block. A value placed in settingsDs.£rasdi should also survive the fmt1 round trip through £uia unchanged.